The lookup-by-email screen's binding exposes the sign-up terms section only as a plain `View`. Callers cannot reach the views inside that included layout without casting or calling `findViewById`. The binding should expose that section typed as its own layout binding, so the terms text and controls can be used directly and with type checks.

Right now `ActivityLookupByEmailBinding` declares `signUpTerms` as a bare `View`, and the constructor takes it that way. The included email field, `signUpEmail`, is already typed as `ViewFormFieldBinding`, so the two includes in the same binding are inconsistent. The terms include is probably an `<include>` of a layout that has its own binding class, `ViewSignUpTermsBinding`. That binding is what the activity code wants in order to set its view model or read its children. Other bindings in the project are also changing, and one field moves from a generic `View` to its concrete type. One example is `slFilterbyClasstype` becoming `SlidingLayerFiltered`.

I'll change both the field type and the matching constructor parameter to `ViewSignUpTermsBinding`, and leave the other fields alone. This needs a look: whoever constructs this binding, probably the generated `Impl`, must now pass the included layout's binding instead of its root view. Any callers that cast `signUpTerms` need updating too. A test should check that `signUpTerms` comes back non-null as a `ViewSignUpTermsBinding` after inflation.